Several static fields in GameScreen have names that don't match what they hold. The arena bonus task table, the per-level and per-chapter statistics, and the player actor, its model and its energy and health caps all carry misleading names. This makes the arena code and its test hard to read and easy to misuse. The fields should be renamed to say what they mean, and every reader, including the arena test, should be updated to match, with no change in behaviour.

Today GameScreen holds the arena's bonus tasks in `arenaEvents` and the arena's per-task bits and best time in `pendingIds`. The current level's counters live in `menuItemIds`, where slot 0 gets `frameCount * 71 / 1000` seconds. Chapter unlock flags sit in `levelIdTable`. The player is `playerState`, with model `levelMap`, and `rowHintA` and `colHintB` are really the energy and health maxima. The cheat code for max health even writes `attackRange`. None of these names says what the field is. I'm renaming them to `bonusTasks`, `bonusStats`, `levelStats`, `chapterStats`, `totalStats`, `player`, `playerModel`, `maxEnergy` and `maxHealth`. The Actor field I'm calling `state` is currently named `offsetY`, and the one I'm calling `health` is currently `attackRange`.

This is a pure rename. Every reference has to move, including ActorController's cheat handling, GameMenuScreen's retry and reset paths, and the arena test. The test should keep checking exactly the same facts under the new names. It waits for `levelStats[13]` to reach at least 1, expects bits 1 and 8 set in `bonusStats[1]`, and expects `bonusStats[0]` to be at least 140 * 71 / 1000. It also expects the records form to hold one row plus `bonusTasks.length / 3`. If anything now fails, a reference was missed, not behaviour changed.